Opening the transaction editor does not load anything: the trip and transaction named by the screen's route never reach the editor's view model, so an existing transaction is not shown and a new draft gets no default payment type. When the editor opens, its route's trip, and its transaction if there is one, should be loaded into the view model so the screen can show them.

Today ConditionalInvokeEffect is a two-argument suspend effect that carries only a ConfirmState and a NavigateAction. create rebuilds it from those two, and invokeSuspend checks once per launch whether the state is the Confirmed singleton and otherwise does nothing. The editor's load effect is built under this same name with a route and a TripViewModel, but the class has no way to hold them and no load branch. So the editor's effect never starts a load. TripViewModel is gaining a load method that takes a TransactionDetailsRoute; the effect only needs to call it.

Rather than write a separate effect class, I'm adding a second constructor that takes the route, the view model and the continuation. It sets state and action to null. Each path is chosen by whether route is non-null. In create, a non-null route rebuilds the effect with the route and view model, so a relaunch keeps them. In invokeSuspend, it calls viewModel.loadTransaction(route) and returns unit straight away, without waiting on the returned Job. The confirm path is reached only when route is null, so its null-looking state and action never meet the Confirmed check. The confirm path itself stays as it is. Tests should pin that an effect built from a route calls loadTransaction once with that route and that create keeps it. They should also check that a confirm effect still acts only on Confirmed. Whether a trip that no longer exists ends in MissingTripState is up to the view model, and I still need to look at that.